The geocoding repositories and everything that calls them use reactive types and operators with unclear names such as k_2, o, c_2, .m, .h, .k, .s and .q. Nobody can read what a call does without looking it up. The code should use the standard, readable RxJava type and operator names. Behaviour stays the same, with the same success, error and fallback paths.

Today GeocoderLocationRepository returns k_2<List<Place2>>. reverseGeocode calls the Geocoder synchronously. It returns k_2.m with the mapped addresses when the list is non-null and non-empty. Otherwise, or when an IOException is caught, it returns k_2.h with a new IOException. geocodePlace wraps geocodeWithFallback in k_2.k, so that work is deferred until subscription and its IOException reaches the subscriber as an error. From the way they are used, these map one to one onto Single, Single.just, Single.error and Single.fromCallable. I use those names and keep the logic exactly as it is, including the null-or-empty check and the fresh IOException. The comments that name the old calls need updating too.

This file can't change on its own. The LocationRepository interface and RemoteGeocodeRepository have to return Single as well, using map and firstOrError. PlaceSearchRepository uses retry(3) and onErrorResumeNext for the fallback to the other repository. PlaceSearchService, PlacePresenter and the Kotlin CompletableUseCase change with them: subscribeOn, observeOn, subscribeWith and DisposableObserver. Other callers of these types probably need a look too. A test should pin down three cases. A non-empty result emits the mapped list. A null or empty result errors with IOException. A failing geocodeWithFallback errors only once the Single is subscribed, not when geocodePlace is called.